When I pause the pre-start countdown or leave the exercise, the beep and spoken title can still go off when the old countdown would have ended. Tapping continue repeatedly can also stack countdowns. Only one countdown should run, and a paused or abandoned one should stay silent.

Right now the start routine creates an anonymous CountdownTimer from remainingMillis every time it runs and never keeps a reference to it. The comment in onTick says pausing never stops the timer directly. Paths only set paused or finished, and the tick checks those flags. onFinish ignores them, though, so a paused timer still reaches the end and plays AlertSound and the voice if the "pito" or "voz" preference is on. Because each resume builds a fresh timer, the older timers keep running next to the new one. That means duplicate finish events.

I'll store the timer in a countdownTimer field and cancel any previous one before creating the next. I'll also add an early return in onFinish when paused or finished is set. I could remove the flags and cancel only, but every pause path would need a reference to the timer. The flag guard covers paths that set only the flags, so I keep both. The same pattern probably recurs in the other exercise screens, which need the same treatment. A test should pin down that pausing, then letting the time lapse, produces no beep or speech. It should also check that pausing and resuming several times gives exactly one finish.